Our Robolectric tests that run against the local stub RunServer each carry their own copy of the same plumbing. Each one starts the server from stubs/server/data.json, points run.api.url at it, keeps a private OkHttp helper for calling endpoints and checking for a 200, keeps a polling wait loop that idles the main looper, and stores the auth token in preferences itself. The copies drift and make every test noisy. I want all of these tests to share one set of backend test helpers, so that each test file holds only its scenario and still behaves the same.

Right now DashboardCompetitionListsTest builds the server in its @BeforeClass as new RunServer(0, new File("stubs/server/data.json"), 3600). It then sets the run.api.url system property from sServer.baseUrl(). At the bottom of the file it has two private statics. The first is waitFor, which polls a Callable up to 100 times with a 50 ms sleep and a 100 ms ShadowLooper.idleMainLooper between checks, then asserts "condition not met in time". The second is call, which builds an OkHttp request with a JSON body, adds a Bearer header when a token is present, asserts a 200 code and returns the body. The token is put in place through new PrefStorageImpl(RuntimeEnvironment.getApplication()).rawToken(token). MyParticipationFragmentTest, ProfileCompetitionsActivityTest and InviteToCompetitionActivityTest repeat the same setup and helpers, and ProfileCompetitionsActivityTest also has its own signUp.

The copies are the problem. Four or more files carry identical helpers and imports, so any change to the timeout, the server construction or the auth storage has to be made in every file. The test bodies are also cluttered with okhttp, looper and prefs details that say nothing about the scenario.

I'll add a shared Backend class in com.dorlaren.run for the test sources. It will offer start(), which builds the RunServer, sets run.api.url and returns the server, so that sServer stays available for the @AfterClass teardown. It will also offer callOk(method, path, token, json), useToken(token), waitFor(condition) and signUp(email, name, activity). I'm naming the call helper callOk so the 200 assertion shows in its name. I could have used a JUnit base class or a rule instead, but static helpers keep each test's structure as it is and change no runner wiring, so the edits stay mechanical.

In this file the edit is a swap. startServer becomes sServer = Backend.start(). The registration and join calls go through Backend.callOk. The prefs write becomes Backend.useToken(token). Each waitFor becomes Backend.waitFor. The two private helpers go away, along with the imports they leave unused: the assertEquals and assertTrue statics, PrefStorageImpl, File, Callable, TimeUnit, the okhttp3 classes, RuntimeEnvironment and ShadowLooper. Gson stays because the registration response is still parsed into a Token here. The tap and titles helpers stay local since they are specific to the dashboard. The other test files get the same treatment, and ProfileCompetitionsActivityTest moves to Backend.signUp.

Some behaviour has to survive the move exactly. Backend.waitFor must keep the same polling budget and keep idling the main looper, or the asynchronous list loads will start to flake. callOk must still fail on any status other than 200 and must send the Bearer header only when a token is given, because registration passes null. useToken must write into the same Robolectric application that the activity reads from, which means it should resolve RuntimeEnvironment.getApplication() when it is called and never cache it. start() has to keep using port 0 so each test class gets a free port.

No new assertions are needed. The existing scenarios already pin down the behaviour. Dashboard tabs and the paid/free sheet must select the right titles: "City walk" for ongoing, "Morning 5K week" for waiting, three available items, then a filter down to "Step it up" or to the free pair. My participation must list its joined and followed items, and profile competitions must show only "Spring ride". If these still pass after the move, the helpers are equivalent.